Choosing a past order to refill, from the refill order list or from the order details, lands the user on the ordinary checkout, which is built for direct purchases. A refill should open its own checkout, built on the server's refill cart for that order. There the user can adjust the order's lines and then place the refill as a new order.

Right now RefillOrderListActivity warns "Please select Order" if no order is picked. Otherwise it starts CheckoutActivity with "refill_order_id" and an empty "buy_product", and the empty "buy_product" is how CheckoutActivity tells a refill from a direct purchase. OrderDetailActivity's txt_refil click does the same thing. That leaves the refill path as a branch inside the general checkout, tied to a special empty extra. I'd rather give the refill its own screen, RefillCheckoutActivity. It loads the server-side refill cart for the order, lets the item rows change quantities or remove and restore lines, defaults patient, prescription and address to the old order's, and goes through refill_checkout and place_order_refill.

Both callers have to switch together. Otherwise one entry point keeps using the old path. I'll still put the empty "buy_product" in the bundle. The new screen reads only "refill_order_id", so the extra is harmless, but the comment that explains it should go. The empty-selection toast stays the same. A test should check that starting from the refill list and from the order details both open RefillCheckoutActivity with the selected order's id.